Origins are identified across the codebase by bare numbers (1 through 5, sometimes cast to byte), so checks like "origin != 3" in the Gojo HUD give no hint of which origin is meant. Replace these magic numbers with named origin identifiers everywhere, so origin checks read clearly and cannot silently drift apart. Behaviour stays exactly the same.

The Gojo display currently hides its bar unless OriginState.origin of the local player equals 3. It also gates the "Malevolent Void" label on SukunaClient.active((byte) 3). The same raw numbers appear across the project. CursedAbility switches on cases 3 and 5 and compares against 1, 2 and 4. Others pass a cast byte such as (byte) 5 to OriginState.upgraded or SukunaProgress.branch. Comments like "origins 4 and 2" only make sense if you already know the numbering.

I want named constants on OriginState: HUMAN, HEAVENLY, GOJO, GIRL and MEIDENLIFE. They have to be compile-time constants so they still work as switch case labels in CursedAbility. They also need a type that fits both the int comparisons and the byte parameters, probably byte. An enum would be clearer, but it would touch the stored origin value and every caller's signature, so that is too broad for now. A full sweep matters, because one leftover literal defeats the point. A test should check that each constant keeps its numeric value, for example that GOJO is still 3. That way saved player origins and the existing checks behave exactly as before.